Our code uses its own SizedResource abstraction for decoded images, GIFs and drawables. Glide's transformations, decoders and encoders work with Glide's own Resource type. We want the codebase to use Glide's Resource type everywhere so that our pieces plug into Glide directly and no parallel interface needs maintaining.

Right now encodeGifToFile in JasonFunctionHandler casts the incoming Object to SizedResource, calls get(), and treats the result as a GifDrawable whose buffer it writes to the file. The same SizedResource type shows up in the mapper interface ProductPositionMapper, in ValueReader2, in the transformation classes and in the resource holders such as DrawableResource, ImageResource and LockedProvider. Since Glide already defines com.bumptech.glide.load.engine.Resource with a get() method, keeping a second type is redundant. It probably also blocks passing our resources into Glide APIs like BitmapTransformation.transform.

I will switch every use of the type over in one sweep rather than adding an adapter. A wrapper would mean converting back and forth at each boundary. In this file only the cast and the import change. The ClassCastException behaviour stays as it is if the object is not a Resource holding a GifDrawable. The remaining users, and whether SizedResource can then be deleted, still need a look. A test should check that a Resource wrapping a GifDrawable still gets its buffer written and that the method returns true.